The QR scan launcher in QRManager still carries leftovers from Java. There is a redundant cast to Context when the capture Intent is built. There is an explicit java.lang.Boolean.valueOf wrapper for a plain false. A catch clause spells out java.lang.Exception, and the captured class has a cryptic one-letter name. Please tidy these into idiomatic Kotlin so the file reads cleanly and the Android Context import is no longer needed. Runtime behavior must not change.

Right now the scan flow gets the capture activity class by reflection and stores it in a variable named c. It then builds the Intent by casting SDKConfig.getInstance().activity to Context?. It calls setFullScreenScan on the reflectively created ZxingConfig with java.lang.Boolean.valueOf(false) as the argument. Further down, the raw user data serialization catches java.lang.Exception. None of this is wrong, but it is noise. The cast is the only thing that needs the android.content.Context import, so that import goes away along with the cast. The activity probably already is a Context subtype, but I still need to confirm that the compiler accepts the Intent constructor without the cast.

I am renaming c to captureActivity so the reflective lookup explains itself. For the boolean, putting false into an Array<Any?> boxes it to java.lang.Boolean, which is the same as valueOf. The parameter type passed stays Boolean::class.java, the primitive boolean, so method resolution does not change and the boxed argument is unwrapped as before.

In Kotlin, Exception is a typealias of java.lang.Exception, so the catch covers exactly the same cases. On failure it still logs through ComboLog.e and leaves raw as it was. I am deliberately not making larger changes, such as replacing the reflection or the dynamic proxy, because this is a readability pass. The matching MDKCNModule cleanup, which renames callback parameters to desc and drops a needless var, follows the same spirit. There is no new behavior to test. A build check is enough, plus a quick manual scan launch to confirm the capture screen still opens with full-screen scan turned off.